The book reader screen still builds on the old UI packages: the component set and text styles under `app.components`, and the colour palette and no-ripple click modifier under `app.theme`. It also reads post ids through the old getter. The rest of the app has moved to the shared UI component library and palette, and to the post id property, so this screen now both looks different and keeps the old packages alive. The reader should use the same shared components, styles, colours, click handling and id access as the other screens. Chapter selection, navigation, read-aloud and reading-time reporting must keep working as they do now.

The reader is built from a few composables. `ChapterItem` shows a chapter name and sets `component.contentIdState` when tapped. The selected chapter uses the accent highlight colour and the others use primary text. `ChapterSheet` lists a post's `mapExtra()` entries under its title. `NextChapterButton` and `PreviousChapterButton` change the content id. `ReaderView` shows the titles and body, and reports reading time through `sendBookTime` on lifecycle events and on dispose. `SpeechControls` is a round play/pause button, and after the last utterance it moves on to the next key when `nextIndex < keys.size`. All of this depends on `AppTypography`, `AppColors`, `AppIcon`/`IconSpec`/`iconStyle`, `noRippleClickable` and `Post.get_id()`. Those are the pieces the other screens have already left behind.

The need is consistency, plus removing the last users of the old packages. The sibling screens use `StyledText` with `TextStyle` entries, colours from `ColorPalette` in `app.audio.playback`, the `clickable` modifier from the same package, and `post._id`. I'll follow the same pattern rather than adding an adapter layer that maps the old names onto the new ones. A shim would keep the old vocabulary around, and it would hide which style each spot really uses.

The mapping has to be decided text by text. Titles become `TextStyle.TitleSmallB` on `MaterialColors.slate`. The chapter item and the subtitle under the title become `BodyLargeC`; the subtitle uses `silver` as its secondary tone. The body becomes `BodyMediumC`, and I keep its literal `Color(0xFF4D4343)` as it is. The selected chapter, and the play button background, use `SaffronColors.saffronGlow`. The next and previous buttons become the shared chip-style button. They keep the same labels, the same drawable ids and the same callbacks, so only their look changes. The play and pause icons go through `ContextIcon` with the shared icon spec, which takes the drawable id, a size of 24 as a float, and the `placeholder` style. I should check that the float is read as dp, as `24.dp` was, so the icon doesn't change size.

Some things may be hidden in the new helpers. I need to check whether the shared `clickable` also suppresses the ripple, like `noRippleClickable` did. If it doesn't, chapter rows and the play button will gain touch feedback they didn't have before. The id swap should not change behaviour, as long as `_id` returns the same value `get_id()` did. Four places depend on that value: the `indexOf` lookup that drives auto-advance, `ChapterSelector`'s current id, the id passed to `SpeechControls`, and the `sendBookTime` payloads. If the value differed, auto-advance could jump to the wrong chapter, and reading time would be filed under the wrong id.

This can't be done in this file alone. The old packages can only be deleted once nothing else imports them, so the other screens in the same migration need matching edits. After that I should search the project for any remaining imports of `app.components` and `app.theme`, and any remaining `get_id()` calls. The `RoundedButton` import stays, but here it now serves as the icon spec rather than a button. That's worth a quick check, so the name doesn't mislead anyone reading the file later.

Tests should cover behaviour, not pixels. Tapping a chapter item should set `contentIdState` to that id. The item whose id matches the state should get the highlight colour and the others the base colour. The next and previous buttons should set the given ids. After speech ends, auto-advance should move from one key to the next and leave the state alone on the last key. `sendBookTime` should receive `nextPost._id`, and toggling the round button should flip `isPlayingState`.